The MCQ code tracks each question's answer state with bare integers: 0 for not attempted, 1 for correct, 2 for wrong, 3 for visited but skipped. These numbers are repeated across the count adapter, the test presenter and the question adapter, so a reader has to guess what they mean and a mismatch is easy to introduce. The states should be referred to by name everywhere, with no change in behaviour.

In `MCQCountAdapter.onBindViewHolder` I pick a status code for each position. The code defaults to 0 when the status list is missing or too short, and the code then selects the circle background. Code 1 gets green or the "select" circle depending on `isSeeAnswer`. Code 2 gets red or "select" the same way. Code 3 gets the skipped circle. Anything else gets the white circle. The same four values are written and compared in `MCQTestPresenter` and `MCQQueAdapter`: the presenter's counting loops, the marking of a question as 3 when the user leaves it unanswered, and the adapter's `clearSelection`. The only thing that ties these files together is comments like "0 and 3 both mean unanswered". I will add named codes to `MCQConstant` and use them in every one of these places. I prefer that to an enum, because `dataAns` is a list of Integer and the values probably get stored elsewhere as ints. An enum would ripple much further than a readability cleanup should.

The constants must keep exactly the values 0, 1, 2 and 3. Existing saved answer lists, and probably database rows, still hold those raw ints. The fallback for a short or null status list has to stay the not-attempted code. While I'm here I'm also naming a few other magic numbers nearby: `Color.TRANSPARENT` in place of 0, the 1009 mock design type, and the 143317 id cutoff. A test should check that each constant equals its old literal. It should also check that `onBindViewHolder` still maps each code, and an out-of-range position, to the same drawable as before, with `isSeeAnswer` both on and off.